The profile tab fragment no longer builds against the reworked shared layers. The MVP base fragment, the user and chat-room repositories, the HTTP parameter helper, the session store, the bound-device manager, the settings list item model and the dialog builder have all changed their names and signatures, so this screen breaks the app build. It needs to compile again and behave as before: the user card updates for the signed-in user, the settings rows show the device state and the optional invite-code and create-room rows, and the live-room authorization and real-name dialog flow keeps working.

The fragment is still written against the old base class shape. It declares BaseMvpFragment with a single type argument, the binding type, and reads a typed viewBinding straight from the base. The base now takes the view interface and the presenter type, here ProfileDataSource and BasePresenter, and stores the binding as a plain ViewBinding. Every call such as viewBinding.clUserCard or viewBinding.ivAvatar therefore stops resolving to the generated binding's fields.

One option is to cast at each use site. The code touches the binding in many places, so that would be noisy and easy to get wrong. Instead I override createViewBinding: it calls super, then stores the base's binding cast to FragmentMyProfileBinding in a public field of the same name. That field shadows the base's field, so the existing uses resolve to the typed object with no other edits. The override declares the same checked exceptions as the base, which is why InvocationTargetException is imported. One edge case is timing. The typed field is only set once createViewBinding has run, so any use before that point would see null. The listeners are set up after view creation, but I should confirm that the base calls createViewBinding before the point where the click listeners are set.

The other breakages are renames I follow as they are. UserRepository.observeUser becomes getCurrentUser, and its api field becomes service. HttpClientManager.INSTANCE becomes instance. LocalBindDeviceManager.getDevices becomes loadAll. ListItem's leftIcon, rightIcon and group become leftIconRes, rightIconRes and groupId. The dialog builder's setMessage for a resource id becomes setMessageRes. None of these should change what the rows show or the order in which they appear. The divider positions depend on which rows exist, and that logic is untouched.

Two places need more care. The connected-device lookup used connectState == 1 and getDevice(connectedDeviceId). Those flags are gone. The device is now found with findByAddress, using GlobalFlags.defaultNickname, which BleService probably sets to the connected address. The connected test becomes GlobalFlags.retryCount == 1. Both names are unclear, so I need to check where they are assigned before I trust that they mean what the row needs. The same goes for onUserChanged, which now compares event.user.userId with SessionStore.instance.authToken. I have to confirm that this field actually holds the signed-in user's id, otherwise every user event would be dropped. The chat-room authorization call also used a method reference, ChatRoomRepository::isAuthorized. The Maybe from getLiveAuthUser is raw, so that reference no longer infers. I replace it with a lambda that casts the result to LiveAuthResult, which needs that import. Similarly, the diamond on ConsumerObserver in liveDataStream and bizInfoStream gets explicit MyLiveData and BizInfoBean type arguments so that inference does not fail against the new observer signatures.

The same migration runs through other screens, such as the home fragment, MainActivity and the devices fragment. Those are handled separately, but they should line up with the same two-argument base class and the renamed helpers.

A test should pin down the settings list built by bizInfoStream across its states. With no devices the device row reads "未绑定". With devices but not connected it reads "未连接". When connected it shows the device name. It should also cover the invite-code row appearing or not, and the create-room row appearing only for non-anchors when live rooms are enabled. Beyond that, the test should check that a user event for the signed-in user updates the card, that events for other users are ignored, and that the typed binding is non-null once the view exists.